The settings item base class now takes a type parameter, and several view models keep their channel data under a different property name. Because of that, the item observer no longer compiles. It needs to be updated so that channel-change detection keeps working on the ElbeRo and WDR pages.

ItemChangeObserver has two public constructors, one for ElbeRoFragment and one for WdrFragment, and both take a raw ItemBase. Its onChanged handler reads viewModel.state and then channel from it. Per field, it writes only when the new value differs. If channel is null, the block yields null and an error is logged. ItemBase is now generic, so every raw use of it fails. The sibling observers and handlers are switching to ItemBase<*> and reading repository instead of state, which suggests the view models expose their channel data through repository.

I'll use the star projection instead of picking a concrete type argument. The observer handles items of any value type and only touches liveData and id. I'm keeping the private constructor and the two overloads, so callers are unaffected. I still need to check that the WDR branch reads the same property, and that repository.channel has the same type state.channel had. A test should confirm that an unchanged value writes nothing, and that a null channel logs the error instead of crashing.